Two of the public broadcast action constants in LocalService have one-letter-suffix names (actionl and actions). From the name alone you cannot tell which one starts location and which one stops it, and they are easy to swap by mistake. They should get clear names that say start-location and stop-location. The broadcast strings and the receiver's behaviour must stay exactly the same.

Right now LocalService defines actionl as "com.galvetor.keep.startlocation" and actions as "com.galvetor.keep.stoplocation". These two constants are used in two places: when building intentFilterKeep, and inside KeepReceiver.onReceive, which sets isLocation and calls startLocation() or stopLocation(). The neighbouring constants (actioninit, actionstart, actionstop) already read clearly, so these two are the odd ones out. "actions" also looks like a plural and hides that it means stop. I am renaming them to actionstartlocation and actionstoplocation. That follows the existing action-prefix style better than a bigger rework into an enum or a separate constants holder.

The string values stay the same. Senders that build the intent from the literal action string keep working, and so does anything outside the app. Because the fields are public, I still need to search the project for references to LocalService.actionl or LocalService.actions and update any I find. A check for this should confirm two things: broadcasting each action string still toggles isLocation and calls the matching start or stop method, and the filter still registers all five actions.